The hook methods that every effect effective-data class overrides have vague, generic names: lookupCached, convert, isEqualTo, getDefaultAccessible, init, assign and reset. These names hide when each hook runs and what it is for. It is easy to read init as a constructor step or reset as clearing state, when they really respond to local data being set and to falling back to inherited values. The hooks should carry names that state their role, applied the same way across all effect classes, so new effects are easier to write and review.

Each effect effective-data class, AlphaFloorEffectiveData among them, overrides the same group of base-class hooks. obtain goes through emptyInstance.lookupCached with a CreateEmptyEffective factory. convert casts a parent object to the concrete effect type. isEqualTo and assign cast to the concrete class and delegate to equalsData and copyFrom. getDefaultAccessible returns getDefault. init(Object) forwards to setFrom, which calls super.init. reset holds the logic for going back to inherited values; for AlphaFloor that body is empty. The names say nothing about the hooks' roles in the inheritance model, and init and reset suggest lifecycle or clearing meanings they do not have.

I am renaming each hook to match its role. lookupCached becomes getOrCreate, convert becomes resolveFromParent, isEqualTo becomes isEffectiveEqual, getDefaultAccessible becomes getEmptyEffective, init becomes onLocalDataSet, assign becomes setEffective, and reset becomes inheritLocal. Keeping the old names as deprecated aliases would leave two names for each concept in package-private code, so I rename everything outright. The bodies stay the same.

The rename has to be made in the base classes and in EffectiveDataCache at the same moment, and in every subclass, including AlphaCeiling, AlphaModulate, AlphaInverse and AlphaBiLevel. One call is easy to miss: setFrom calls super.init(value), and it must become super.onLocalDataSet(value). Otherwise it would probably still compile against a leftover overload, or stop compiling. Because every override has @Override, the compiler should catch any subclass that is missed. Tests need no new behaviour checks. The existing suites for obtain caching, equality, copying and inheritance fallback should pass unchanged, which confirms the rename is purely mechanical.